The wallet card's composable body pulls its text styles and draws its text through identifiers whose meaning is unclear, such as v0.y0_2.a, fields g, h and k on v0.x0_2, s1.H_2, and v0.w0_2.b. Nobody reading the card can tell which typography slot the name, wallet id, address label or address uses, and theming changes are guesswork. Sibling cards have the same problem. I want this body to name the standard Material 3 typography local, its named styles, the text style type and the Text composable, so the code reads plainly. What the card shows and how it looks must not change.

WalletCardContent has two layouts. In mode 0 it draws the wallet identity: the agent name, or "My Wallet" when there is no profile, and below it the wallet id, or an empty string. In the other mode it draws a "Wallet address (EVM)" label and then the EVM address, which falls back to "—". Every style comes from consuming v0.y0_2.a and reading a single-letter field off v0.x0_2, and every text goes through v0.w0_2.b with a long list of positional arguments. Those names tell a reader nothing about which style is meant.

These are the Material 3 typography local and its slots, so I map them to what they are. The local becomes TypographyKt.getLocalTypography(), cast to Typography. Field g is the title large style for the name, h is title medium for the address label, and k is body medium for the wallet id and the base of the address style. The style type becomes TextStyle and the draw call becomes TextKt.Text. The sibling files for the wallet panel, info card and VpCard section use the same mapping for these letters, and the info card also maps m to labelLarge, which keeps the pairings consistent. The CompositionLocal type also moves to androidx.compose.runtime.CompositionLocal, since the color local ThemeLocals.LocalWalletColors is held in a variable of that type.

The address style is the body style with only the font swapped to AppFonts.addressFont. It was built with s1.H_2.a and a 16777183 mask. I considered rewriting it as a named-argument copy, but the call passes that mask explicitly. Keeping the same positional shape through TextStyles.copy keeps the behaviour the same and matches how the wallet panel builds its name style. A fuller rewrite could change defaults without anyone noticing.

Everything else has to stay exactly as it is. That covers the argument lists, the default masks (65530, and 65528 where a modifier is passed), the changed flags 0, 6 and 48, and the top padding of Spacing.small on the address. The skip check on changed & 17 stays too, along with the null fallbacks. The comment about the endNode() pairing and the ToneLabel placement stays valid, because I am not touching node structure. The comment saying the address "uses the same typography style k" will read oddly now that k is called body medium, so I should reword it to say body medium.

Other cards use the same names, including at least the wallet panel content, the info card content and the VpCard section, and they need the same treatment so these names drop out of the codebase consistently. I still need to check that material.TextKt, text.TextStyles and the material3 typography classes resolve on the module's classpath. I also need to look for any remaining references to the v0 and s1 names that would break if those go away.

A test should render both modes and pin down the visible behaviour. With no agent, mode 0 should show "My Wallet" in the title large style and textPrimary color. The empty wallet id should use body medium and textTertiary. In the other mode the label should read "Wallet address (EVM)" in title medium. A null or missing evmAddress should show "—" in textSecondary, using body medium with AppFonts.addressFont and the small top padding. Comparing the resolved styles against MaterialTheme.typography inside the app theme would confirm the letter-to-slot mapping is right.